There is no single way to open the machine tending wizard as a popup from a PopupView. Callers need one entry point that shows the wizard full-container. By default it should leave any popups already open alone, and callers should be able to ask for those popups to be closed first.

The file only defines the MachineTendingWizard class, which takes a SendChannel<in Boolean> and registers its pages. There is no helper that puts it on screen, so each caller would probably repeat the showPopup call and the closing of other popups. I will add a suspend extension on PopupView, named wizardPopup, in the same file. It calls showPopup(fullContainerPusher) and builds the wizard from the channel it is handed. That matches how createWorkcellPopup is already exposed as a PopupView extension, and it keeps the wizard's construction details local.

Some callers probably open the wizard on top of another popup that has to survive, and others probably want a clean screen. So the otherClose flag defaults to false, and only when it is true do I call closeAllPopups before showing. That needs the PopupView and closeAllPopups imports. Tests should check that existing popups stay open by default and are closed when otherClose is true.